The list screens' loading methods have misleading names. The one called before a request starts is named as if loading had finished, and the one called afterwards is named as if it sets loading. Callers like InfoFragment and the request callbacks read backwards. I want names that match when each one is called, so the start/finish pairing can't be misread or swapped.

Right now InfoFragment's callSetLoading forwards to setLoading and callStartLoading forwards to onLoadingFinished. The request callbacks' onBefore also calls onLoadingFinished, and their onAfter calls setLoading. So the code that runs before a request calls something called "finished". Nothing is broken at runtime as far as I can tell. The trouble is that the names invert the lifecycle. I could swap the calls at each site to match the names, but that would change behaviour. The right fix is to rename the underlying methods, probably on BaseListFragment and the activity AttachStarCallback uses, to startLoading and finishLoading, and keep each call site pointing at the same logic with the refresh flag passed through unchanged.

Every caller of the old names has to move together. That means the static helpers in the list fragments and the callbacks' onBefore/onAfter, and I still need to search for any others. InfoFragment's helper names stay as they are. A test should check that onBefore shows the indicator and onAfter clears it, with refresh both true and false.